The message comment list view uses cryptic parameter names in its callbacks and constructor: single letters like d, a, t, b, c and h, plus eventid and what. This makes the event handler, load-more and pull-to-refresh overrides hard to read, especially the check on which 12291 actions trigger a reload. The same style appears in the sibling message list views. Readers should be able to tell at a glance what each argument is, with no change to behaviour.

Right now the listener's onEvent takes (eventid, t, what, d). It switches on eventid, and for 12291 it casts d to a String called a. It calls refreshLayout.autoRefresh() only when a is "commentfeed" or "replycomment". The constructor passes a ViewParam named b to super. onLoadMore and onRefresh each take a parameter named t, though they are different types. checkCanRefresh gets (frame, c, h) and passes h as the third argument to PtrDefaultHandler.checkContentCanBePulledDown. None of these names says what the value is, and using t for two unrelated types is confusing.

I'll give descriptive names. The event handler becomes eventId, arg1, arg2 and obj, with the cast string called action. The constructor argument becomes param, onLoadMore takes container, onRefresh takes frame, and checkCanRefresh takes content and header. This is renaming only. No logic changes, and I could instead add comments, but clear names in the signatures remove the need for most of them. The one place to take care is checkCanRefresh. The header argument must still be the one forwarded, so the call keeps exactly the same argument it passes today. Parameter names don't affect overriding in Java, so the interface contracts stay intact.

The sibling views in the same package, such as the new-fans and sign-girl views, get the same renames so they stay consistent. Any other files changed alongside should be checked on their own. No new test is needed beyond a build and a quick smoke check: comment/reply events still refresh the list, and load-more still requests the next unread page.